The third-party web view screen has three problems. First, any link whose address merely contains the community site's host name, even inside a query string, is sent to the in-app community browser instead of loading in place. Second, the network listener it registers outlives the screen after it closes. Third, the page's "open settings" bridge call does WebView work on the JavaScript thread when the page calls it, not on the main thread. The wanted outcome: only links to the community host itself leave the screen, closing the screen leaves no network callback registered, and the settings reset works when a page calls it.

Right now loadUrlWithCheck decides whether to start WebViewActivity by testing whether the URL string contains "www.community.example". A third-party address like example.org/share?to=www.community.example therefore gets hijacked and opened in the community browser, even though its host is example.org. I'll compare Uri.parse(url).getHost() against the exact host instead. It's also more predictable than adding a check on the URL prefix. Hosts like community subdomains or the bare domain won't match anymore. That's probably fine, but it's worth keeping in mind.

The network callback is built as a local inside the setup code and handed to the ConnectivityManager, so onDestroy has no way to reach it. I'll store it in a field and unregister it in onDestroy, guarded by a null check in case setup never ran. The test for this should build the activity, click the back button, destroy it, and then assert through the Robolectric shadow that the manager's network callback set is empty.

The JavascriptInterface openSettings runs on the page's own bridge thread when a script calls it. Today it constructs a temporary WebView and calls loadUrl, clearHistory and clearCache right there, which is WebView work off the main thread. I'll wrap the whole body in runOnUiThread. The nested runOnUiThread around destroy and restartApp in the clearClientCertPreferences callback stays. In the test I need to reproduce the real calling pattern: call openSettings from a separate Thread, join it, then idle the main looper inside exitStatus and expect status 0 from the restart. Calling it directly on the test thread would hide the bug.

The link test should follow the share URL whose query names the community host and assert that it loads in place, before the existing example.org/next check. WebViewActivityTest gets the mirror cases in the same spirit: a community link whose query names the other host still goes to the third-party screen, and its own openSettings test uses the background thread too.